The auth-settings part of the server form reaches its layout and slot helpers through holders whose names have nothing to do with them. A source-parser dispatcher supplies the row and column arrangements, and a chain-cleaning class supplies the text field's label and trailing icon. The dropdown's content is typed through an unclear wrapper instead of Compose's own lambda type. This makes the form hard to read and easy to break whenever those unrelated classes are touched. I want the form to get these pieces from places named for what they are. What it shows and does must stay exactly the same.

Right now AuthSettingsContent.invoke reads its arrangement from SourceParserDispatcher.vertical, paired with RectHelper.verticalBiasCenter as the alignment. It builds the scrollable column's measure policy with BoxMeasure.boxMeasure from SourceParserDispatcher.columnArrangement. It fills the outlined text field's label and trailing-icon slots from ChainCleaner.dropdownLabel and ChainCleaner.dropdownTrailingIcon. It wraps the auth-mode menu in a ComposeContent made by ComposableLambdaFactory.composableLambda. None of these owners describes what it hands out. The measure call is named after a box even though it gets a column arrangement and RectHelper.columnAlignment.

I move each reference to a home that says what it is. The arrangements come from an Arrangements holder: rowArrangement for the one that sits with the vertical-center alignment, which is probably the row's horizontal arrangement, and columnArrangement for the column. The measure policy call becomes BoxMeasure.columnMeasurePolicy. The text field slots come from AuthFieldSlots.label and AuthFieldSlots.trailingIcon. The menu content becomes androidx.compose.runtime.internal.ComposableLambda, built by ComposableLambdas.composableLambda, so I add that import. I could keep the old owners and only add comments, but the same names are used from other places. Fixing the names at their source is clearer than explaining them at every caller.

Behaviour must not move. The key -2125631795 passed when building the menu lambda stays the same, so composition identity is kept. AuthModeLambda still gets sourceIdState1 and allowPlainHttpState1 with kind 1. The changed and default masks on outlinedTextField (806904240, 0, 8388008) stay as they are. The DropdownMenus.menu call still passes 48 as its flags. The early exit when the low two bits equal 2 and composer.B() holds is left alone. The scroll state, modifiers, and the overlay built on allowPlainHttpState with tag 13 are not touched either.

Other things have to change along with this. The new holders must actually expose these members with the same values the old ones held. I still need to check that SourceParserDispatcher and ChainCleaner are not the only owners other callers rely on, and either update those callers or leave the old members in place. The AuthModeLambda that the menu wraps is a Function3 over ColumnScope. That fits the column-scoped content a composableLambda here needs, but the renamed factory's signature still needs a check against it.

A test should render the form and confirm three things. The column still scrolls. The text field shows its label and trailing icon. Opening the menu lists one item per entry in ServerFormKt.authTypes, and picking one sets the auth type and closes the menu. It should also check the skip path: with flags whose low two bits are 2 on a skipping composer, nothing is composed.